The SDK login screen for the new UI does nothing yet. When a caller opens it with action "LOGIN_V3", NEED_KEEP, a phone number to prefill and possibly the loggin flag from openPay, it shows only a blank page titled "Đăng Nhập" and keeps the intent values without using them. Users cannot sign in through the SDK. The screen should run the real login steps: phone number, then password, then the new-device OTP, with the passed phone prefilled. A caller waiting for the result, or a flow started from openPay, needs this to finish the login.

Today the activity inflates `uiv3_layout_plain_screen` and sets the title to "Đăng Nhập". It reads the action, NEED_KEEP, loggin and phone extras into fields and never uses them again. So the SDK login entry is only a placeholder. The login steps probably already exist as fragments in the `ui.login` package: `LoginFragmentInputPhone`, `LoginFragmentInputPassword` (which is being filled in to call `requestLogin` and to branch to `LoginNewDeviceInputOtp` on "901"/"902"), and the OTP step. Rather than rebuild that flow in the activity, I want the activity to act as a host and let the fragments drive it.

I switch the layout to `login_activity`, which probably provides the `R.id.fragment` container the login fragments replace themselves into. The first step is `LoginFragmentInputPhone`, and I pass the caller's phone under the key "phoneNumber", since that is the argument name the login fragments read. I only add it when `mFragmentManager.findFragmentById(R.id.fragment)` is null. That way a recreation after rotation or process death does not stack a second phone step over whichever step the user had reached. I commit with `commitAllowingStateLoss`, as other SDK screens appear to do. The stored fields go away because the activity no longer needs them.

The fragments then have to read action, NEED_KEEP and loggin from the activity's intent: deliver the result to a waiting caller, and open the wallet home for openPay. That still needs a check against the fragment code. Tests should cover three things. The phone extra prefills the first step. A null phone still shows the step with an empty field. Recreating the activity keeps the current step and does not reset it.